Deleting refund images in quick succession can remove the wrong image. If two delete requests are in flight and the first response removes an earlier entry, the second response then removes whatever now sits at its old index. The adapter's list and view can drift apart. Each successful delete should remove exactly the image the user tapped.

Right now RemoveItemCallback2 captures an int position when the request is made. When the server reports success it calls notifyItemRemoved(position), removes files at that position and then calls refreshFileList(). The index is only valid at the moment it is captured. If another deletion finishes first, everything after it shifts down by one, and this callback removes the neighbour instead. If the list has shrunk enough, files.remove could probably go out of range. The current comment claims the index "must still index the same file", and that is exactly the wrong assumption.

I'll have the callback hold the FileBean itself. When the response arrives, it looks up the index with adapter.files.indexOf(item) and then notifies, removes and refreshes in the same order as before. If the item is no longer in the list (index below 0), it does nothing. I'm choosing this over adjusting captured positions because the object identity is what actually matters. indexOf relies on FileBean equality, so whether FileBean overrides equals still needs a look. The caller that constructs this callback has to pass the file instead of the position.

A test should queue two deletions, complete them out of order, and check that both intended files are gone and nothing else.